The audio player tests pass as long as a title appears somewhere in the view tree, and they click controls without checking them. A text that is hidden, has no size, or sits outside the window still counts, and so does a button the user could never reach. We want the tests to fail unless the title is actually inside the visible window and each control they tap is shown and on screen, so the tests reflect what a listener really sees.

Right now the tests wait on AppStart.screenTexts or AppStart.texts, which probably gather every TextView's text without caring about visibility or position. Then they call performClick on a control found by id. That proves the data reached a view, not that anything is on screen. So I'll add a few small helpers to this test-support object. The first checks that a view isShown, has a positive width and height, and that its location in the window, taken with getLocationInWindow, fits fully inside the rootView bounds. The second walks the tree for a visible TextView with an exact text match and prunes any subtree that isn't VISIBLE. The third waits through AppStart.waitFor until that TextView is on screen. I take the root as a lambda, so each poll re-reads the current decor view or sheet view instead of a stale one.

A text that exists only off screen, such as a row scrolled past the bottom, should now fail even though its text is present. Marquee or scroll animations only move forward when the view is drawn. For that I'll add a helper that draws one frame into a bitmap, using at least a 1×1 size so a zero-size view doesn't throw. That needs GraphicsMode NATIVE on the tests that use it. The tests should then assert that the album titles, the bought item, the playlist row, the sleep-timer button and the play-mode button are all on screen before being clicked. A screenshot of the full player helps when a failure needs checking by eye.